Several UI test classes each define their own private helper for tapping a button inside a sheet or dialog. These helpers differ: one taps the first match, another the last. I want one shared way to press such buttons, so that every test reliably hits the button the user sees.

In MarketingTest, `press` takes the first node that has the text and a click action, always calls `performScrollTo`, and then clicks. SettingsTest's `tapIn` instead takes the last match, because a dialog's button can sit over a row showing the same text. It also wraps the scroll in `runCatching`, so nodes that are not inside a scrollable container still get clicked. So the same job has two meanings. `press` can hit the row under a dialog, and it can fail on a node that does not scroll. I'd rather move this behaviour into the shared test helpers, where `tap` already lives, than keep copying it per class. SettingsTest will use the shared helper.

In MarketingTest I delete `press` and its `hasClickAction` import. Every `press` call site in this file then has to point at the shared helper. I should also check whether the `performScrollTo` and `performClick` imports are still used here. The existing card and marketing tests act as the check. They should still open the sheets and hit the intended button, including when a matching row lies underneath, and when the button needs no scrolling.